The JSON and path helper rules have no unit coverage, so regressions in them would go unnoticed. These rules cover integer-list round-tripping, fallback on bad JSON, file/base name and extension extraction, suffix ensuring, HTTP URL detection, and soft-hyphen insertion. The test suite should pin these behaviours down so later refactors cannot silently change them.

The helpers in JsonCheck (parseIntList, intListToJson, fileNameOf, baseNameOf, extensionOf, ensureSuffix, isHttpUrl, insertSoftHyphens) are used elsewhere, but CoreUtilitiesTest has no test for them. The test next to this one compares version strings by segment. I'll add one focused test method, jsonAndPathRules, beside it rather than one test per helper, since each check is a single-line assertion. Nothing in production code changes.

The cases worth fixing are the edge ones. A list round-trip "[1,2,3]" should come back identical. Invalid input like "not json" should give an empty list, not an exception. A name with several dots, "a.b.txt", checks that baseNameOf cuts at the last dot ("a.b") and that extensionOf keeps the leading dot (".txt"). fileNameOf should work on a URL path. ensureSuffix must be idempotent when the suffix is already there. isHttpUrl should accept https and reject ftp. For insertSoftHyphens I assert a hyphen after every 3 characters of "abcdefgh" and no hyphen when the length equals the chunk size. That probably requires the result's toString to be compared.